Screens in the chat area, and elsewhere in the app, still reach for the context through an `mContext` field (and in fragments an `mActivity` field) inherited from the base activity and fragment classes. In the chat activity, the long-press message popup and the message list's layout manager depend on it. We want these screens to use the framework-provided context directly, so that they no longer depend on those base-class fields.

In `ChatMainActivity`, the long-press handler calls `MessagePopupHelper.show` with `mContext` for both text messages (type 1) and picture messages (types 3 and 22). The `LinearLayoutManager` for the message list is also built from `mContext`. That field belongs to `BaseMvpActivity` or one of its parents, and in an activity it is probably just the activity itself. Referring to the activity directly makes the dependency explicit and drops one more use of the field. I use `this@ChatMainActivity` and not a bare `this` because in the first spot `this` is already passed to `MessageActionCallback`, and a qualified receiver stays correct inside lambdas or nested scopes.

The same cleanup applies to the other screens. Activities such as `CreateRoomDialogActivity` pass themselves. Fragments use `context` or `activity`. Fragment `context` is nullable, unlike `mContext`, so I need to check each fragment call site for null handling and for lifecycle timing. The risky ones are in `onCreate` and in click handlers. After this, a quick manual check that long-press popups and list scrolling still behave is enough. There is no logic change to test beyond that.